A malformed or missing "HH:mm" time value in the time preference is quietly read as midnight, so a broken setting silently fires reminders at 00:00 instead of showing the problem. Reading a bad value should fail loudly so the faulty data gets noticed and fixed.

Right now getHour and getMinute both go through getTimePart, which splits on ":", trims the piece and parses it. Any RuntimeException is caught and turned into 0. That covers a null string, a missing colon and non-numeric text. The swallowing is the problem: a corrupted stored value becomes a valid-looking 00:00, and nothing downstream can tell it apart from a real midnight setting. I could keep the helper and log inside the catch. But that still hands callers a wrong time, so I'd rather drop the fallback. Each accessor becomes a direct Integer.parseInt on its part of the split, and the javadoc no longer promises 0.

Since the trim goes away too, the outcomes change. Padded input such as " 7:05" now throws NumberFormatException. Null throws NullPointerException. A value with no colon still gives an hour, but getMinute throws ArrayIndexOutOfBoundsException. Something like "12:30:00" still yields 12 and 30. I still need to check the callers and the stored defaults, in case any of them quietly depends on the 0 fallback. Tests should cover normal values like "07:05" → 7 and 5, and check that null, "abc" and a colon-less string each throw.